UploadImageTask turns the image bytes into the upload string with a call whose meaning is unclear: `a_2.a` from `b.a.a`. Nobody reading it can tell that the image goes out as Base64. The encoding should be plainly visible in the code, with the same upload behaviour as today.

In `execute()`, the task builds an ApiRequest for the upload endpoint. It converts `imageData` to a String via `new String(a_2.a(imageData))`, logs the raw byte count next to the string length as "base64 bytes", and sends the string as the `image` parameter. The log line shows the intent is Base64 encoding, but the unclear class name hides it. Related classes in the project are also moving from short names to descriptive ones, such as the OkHttp types in HttpClients.

I'll switch to `Base64.encodeBase64` from Apache Commons Codec rather than Android's Base64 class. That assumes the unclear helper is Commons Codec's standard, non-chunked encoder, which I still need to confirm. Android's encoder adds line breaks by default, so it could change what the server receives. Commons Codec also has to be available on the build path, which needs a check. The platform-default charset in `new String` stays as it is, and Base64 output is ASCII anyway. A test should encode a known byte array and check that the `image` parameter is the exact single-line Base64 string with no newlines. It should also cover an empty array.